The example runner reports on a project's JAX-RS resources and its web.xml, but it says nothing about how each resource would be launched. For every primary type that is a JAX-RS resource, it should also print what the launch dialog would show: host, port, context root, whether the WADL view is on, request URL and validation state. It should then list each method with its name, HTTP type, URL, path and path parameters. Tests need to build that same launch model for a given project and type name, the way a launch tab does, so the model's defaults and validation can be checked.

Today the example's main flow walks the project's compilation units and then prints the web.xml url patterns and context root through JAXRSWebXml. The launcher model that the launch tabs drive is never exercised. Its host, port, context root, WADL flag, request URL and per-method URLs and path params are computed by the model, and none of that shows up in the output or in any test.

I want a small static helper that builds an IJaxrsModel the way a launch tab does. It instantiates IJaxrsModel.TYPE over a fresh JaxrsModelResource, sets the project by its element name, then sets the type's fully qualified name. The order matters: the type is resolved against the project, so the project has to be set first. I make the helper package-visible and static so a test in the same package can call it directly, instead of going through main, which ends with System.exit(0). In main, I add a "Launch model" section before the web.xml section. It reuses the existing units(project) helper and keeps only units whose primary type is non-null and for which JAXRSUtil.isJaxrsResource(unit, false) holds. For each one it prints the model's values and validation(), then each method with its path params joined as name:type.

The port gains a validation service, PortValidationService, which probably flags a port that is already in use. So validation() can change with the machine's state. That is another reason to print it rather than assume it is clean. A type name that doesn't resolve should leave getType().target() null and give an error. Types with no class-level @Path should yield an empty request URL rather than fail.

The test should pin down these defaults for a resource with @Path("items"): host "localhost", port 8080, context root "resources", WADL on, request URL "items". It should check that only the @GET methods are listed, "list" and "get", and that the POST method is left out. It should check the method URLs "/items" and "/items/{id}", and the single int path param "id". Setting a method's path must not change its method URL. An unresolvable type and a busy port should each produce an ERROR severity.